In the comment list, when a commenter has no avatar URL, their row sometimes shows another person's profile picture. This happens because the row is reused while scrolling. Rows without an avatar should show no image, so that comments are never attributed to the wrong person's face.

In the adapter's convert logic, `head_img` is looked up from the recycled item view. `ImageLoader.loadCircleImage` is called only when `item.getHeadPortrait()` is non-null. When the value is null, nothing touches the ImageView. A BaseQuickAdapter recycles views, so the view keeps whatever drawable the previous binding left. That is the stale avatar users see. The fix is the usual recycled-view rule: every branch that binds a view must also reset it.

I could show a placeholder drawable instead. But no default-avatar resource is referenced here, and the stated intent is simply "no avatar", so clearing with `setImageDrawable(null)` is the minimal correct choice. One edge case remains. An empty string still goes down the load path, which is unchanged. If the loader loads asynchronously, an in-flight request for the previous item might still land on the reused view. That probably needs a look in `ImageLoader`. A test should bind a row with an avatar URL, then rebind the same holder with a null avatar, and check that the ImageView's drawable is null.